The main activity is full of bare numbers and strings where the Android framework already has named values. Touch handlers compare actions against 0, 1, 2 and 3. Version checks use 23, 24, 28, 29 and 30. Permissions and MediaStore columns are plain strings, and toast length and visibility are raw ints. Readers have to decode each one, and comments exist only to explain them. I want these replaced by the framework's own named values here and in the other activities and helpers that do the same, with no change in behaviour at all.

Right now the key touch handlers, such as onCsKeyTouch, onE2KeyTouch and onF2KeyTouch, test event.getAction() against 0, 2, 1 and 3. Comments next to them explain that these mean down, move, up and cancel. The SDK gates compare sdkVersion or Build.VERSION.SDK_INT against bare API levels: 23 for applyPlaybackRate, 24 before isInMultiWindowMode, 28 for the http/https sample URLs, the reverb session and the send level, 29 for the external_primary volume, and 30 for the artist column and hideSystemBars. Permissions are string literals. The cursor columns are "_id", "title" and "artist". The toasts pass 0 for duration, and the bank-2 tip label is hidden with setVisibility(8). None of this is wrong at runtime, but every literal needs outside knowledge to read, and a typo in one would compile silently.

I want a purely mechanical substitution that keeps every value identical. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Build.VERSION_CODES.M, N, P, Q and R are 23, 24, 28, 29 and 30. Manifest.permission.RECORD_AUDIO and READ_EXTERNAL_STORAGE are the same strings as the literals. MediaStore.Audio.Media._ID, TITLE and ARTIST resolve to the same column names. Toast.LENGTH_SHORT is 0 and View.GONE is 8. Because the values match, every branch takes the same path it does today.

I am deliberately not switching the handlers to getActionMasked(). That would be the more modern form, but it changes what multi-pointer events match, and this work should not change playing behaviour. For the same reason I keep each comparison operator exactly as written. The "> 28" checks become "> P" rather than ">= Q", and the "< 28" checks become "< P". That way the boundary at API 28 itself stays where it is: 28 still takes https and the new reverb session, and 28 still does not take the loadSongs path.

One spot is more than a rename. requestStoragePermission hardcodes 44, while the comment says the audio request uses the same code. I want both to go through one named request code, probably the field the audio request already uses. I still need to confirm that field exists and holds 44, so the result callback sees exactly the same code as before. I leave alone the known quirk that the callback cannot tell the two requests apart.

Imports need a look. Manifest must be android.Manifest and not a project-local class of the same name. Build, MotionEvent, View and Toast are probably already imported. I also apply the same substitutions in the other places that do this: the second keyboard activity's URL, reverb, track-path and permission code, the splash screen's multi-window check, and the record click listener's MediaStore gates. Their thresholds and operators stay as they are.

A test should pin the equivalence rather than any new behaviour. Down, move, up and cancel on each key must still start, slide, release and cancel as before. Sample URLs must be http at API 27 and https at 28. Song loading should take the MediaStore path only above 28, and the artist column should be read only from 30. A compile check that every constant resolves catches a wrong import.